The camera menu click listeners, and several other click listeners in the app, guard their values with a project-local null-check helper, `NullChecks`. The Kotlin runtime already provides the same kind of checks. Keeping our own copy adds a second convention that contributors must learn and maintain, and it does not even live in one consistent package across files. These call sites should use the standard Kotlin null-check helpers. Every click path must behave exactly as it does now: the same vibration, the same callbacks, the same menu toggling.

In `CameraMenuClickListener`, `onClick` switches on an integer code. Each branch starts by checking its `CameraMenu` reference with `NullChecks.checkParameter(..., "this$0")`. Most branches then fetch `view.getContext()`, check it with `NullChecks.checkExpressionValue(..., "it.context")`, and pass it to `AppUtils.vibrate` before looking at `callBackClick`. Codes 0 and 3 skip the vibration. Code 0 looks at the visibility of `leftTvClose`, and code 3 hides `rightMenu` before working on the left menu. The same pattern repeats in `CameraMenuToolListener` and `CameraMenuPanelListener`. `NavigationClickListener` also uses `NullChecks.checkNotNull` on fields such as `loadIconView`, `uriList` and `viewPager`.

This is not a logic bug. The problem is duplication. `NullChecks` is an in-house wrapper around checks that `kotlin.jvm.internal.Intrinsics` already provides. It is also imported from two places: `app.checks.NullChecks` in the camera menu listeners and `checks.NullChecks` in `NavigationClickListener`. That alone shows the helper has drifted. I want one convention, and the Kotlin runtime's is the obvious choice because the string labels these calls already use ("this$0", "it.context", "context") follow Kotlin's naming.

The mapping is direct. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. The label strings stay the same. I considered two alternatives. One is to keep `NullChecks` and have it delegate to `Intrinsics`, but that keeps the extra layer this work is meant to remove. The other is to drop the checks entirely, since `this.menu` is set once and `getContext()` on an attached view should never be null. That would quietly change failure behaviour: a null would surface later as a crash somewhere else instead of an immediate, labelled failure. Swapping the calls one for one keeps fail-fast behaviour and touches nothing else in any branch.

I still need to confirm two things. First, what exception type and message `NullChecks` produces today. If anything catches a specific exception type around these listeners, a different type from `Intrinsics` would matter. Second, whether the Kotlin standard library is on the classpath for every module containing these Java listeners; it probably is, given `CameraMenu` looks Kotlin-backed. The branch-level details must not move. Vibration stays before the `callBackClick` null test. The panel listener keeps showing its message with the menu's own context while vibrating with the clicked view's context. The left/right menu hiding order stays as it is.

Beyond this file, the same replacement goes into `CameraMenuToolListener`, `CameraMenuPanelListener`, `NavigationClickListener`, and any other remaining importer of either `NullChecks` package. After that I need to check whether `NullChecks` has any users left. If it has none, it can probably be removed in a follow-up. Nothing else should be edited while I am in these files.

For tests, I want each code path of `CameraMenuClickListener` driven with a mocked `CameraMenu`. For codes 1, 2, 4 and the default, `AppUtils.vibrate` must still be called with the clicked view's context even when `callBackClick` is null. Code 0 must still close both side menus in one click when both close labels are visible. Code 3 must still hide `rightMenu` before opening the left one. A separate test should construct a listener with a null menu and assert that the click fails immediately, so the checks are shown to still be in force after the swap.